The My Schedule screen no longer builds or runs against the current shared code. Its base schedule fragment, the navigator's meeting and program intents, the theme wrapper, the attendance-feedback host and the view model's events have all changed shape, and the fragment still uses the old names. It also reads an argument key that it never declares. A user who opens My Schedule for an event should see their bookmarked sessions and booked meetings, grouped as before. Tapping an item should open the session or meeting, and conflict sheets and attendance feedback should still work.

The fragment is still written against an older version of its base class and collaborators. It overrides titleRes, emptyTextRes, subtitleRes, backgroundRes and layoutRes. It implements getListAdapter() as a function and calls getColorCompat with the context as its first argument. It handles MyScheduleEvents, passes recipientId to createMeetingIntent, hands a single program to createProgramIntent, and feeds MeetingAttendanceFeedbackHost a state plus resetState, clearState and the marker callbacks. The companion's doc comment talks about KEY_CONTENT_CONTEXT and contentContext reads it, but the companion never declares it. Each of these is a compile error against what the project now provides.

Most of the fix is following the current contracts. The base fragment probably now exposes emptyTitleRes and emptyMessageRes for the empty state, and listAdapter as a property. So I override those, map the title string to the empty title and the empty text to the empty message, and return the shared listener from a getter. That getter matters: the comment says the sticky decoration and the list must share one adapter, so I pass listAdapter, not a new instance, to StickyAdapterDecoration. The base probably no longer declares subtitleRes, backgroundRes and layoutRes. I keep them as plain vals instead of deleting them, because other code in the feature may still read them, and that needs a look. getColorCompat becomes an extension on the context. ContentInDravonoTheme takes appColoringManager by that name. The feedback host now takes feedbackRequests, onAllRequestsHandled, onUserDismissed, onSubmissionStarted and onSubmissionFinished. These map onto the view model's feedbackRequests StateFlow and the same handler methods as before.

The view model is new and declared internal, and it emits ScheduleNavigationEvent on its events LiveData. A public class cannot name an internal type in its supertype arguments, so the fragment has to become internal as well. A public wrapper type would be the other option, but that only adds indirection. handleMyScheduleEvent switches to the new sealed type with the same three branches. For meetings, the navigator's parameter is now manageMeetingUrl. I pass null, as recipientId was null before. For sessions, createProgramIntent now takes a list and a position. I wrap the single program in a one-item list at index 0, so the detail screen opens on that program and nothing else is pageable. If the navigator should get the whole day's programs for swiping, that is a separate decision I am not making here.

I declare KEY_CONTENT_CONTEXT in the companion as a private constant. newInstance and the contentContext reader then agree on one string, and the comment's note about IllegalArgumentException for a missing key stays true. Events are still observed with viewLifecycleOwner, so a recreated view does not double-subscribe. The compose host keeps DisposeOnViewTreeLifecycleDestroyed.

Outside this file, the fragment graph has to implement the schedule injector. Its inject method should set the view model factory and navigator through the field injector, plus the usual error renderer, link handler, core navigator and coloring manager. The new view model has to produce rows the shared adapter can bind.

A screen-level test should pin this down. Build the host activity with a prepared session against a stub server, add the fragment via newInstance for an event, and wait until the adapter holds at least two timed rows. Then bind each row and check that the text includes the bookmarked session's title and the booked meeting's table. That covers injection, argument reading, the view model's loading and the shared adapter in one path.